The click listener classes for the "my love" list item's theme tiles now live under different class names, and this list item still refers to the old ones, so the project no longer builds. The item should point at the current listener classes. Tapping the single theme, the left theme or the right theme must still open the same theme it does today.

In the single-theme case, MyLoveListItem attaches a MyLoveSingleThemeClickListener to leftThemeLayout. In the two-theme case it attaches MyLoveLeftThemeClickListener to the left slot and MyLoveRightThemeClickListener to the right slot. Each listener takes the item (MyLoveListItem.this) and the Theme for its slot, and each is wrapped with ListenerWrappers.wrapClick. Those classes are being renamed alongside this change. The single-theme listener becomes MyLoveThemeClickListener, the left becomes MyLoveThemeClickListener2 and the right becomes MyLoveThemeClickListener3. The numbered names say less than the old ones, and it is unclear why that scheme was chosen. What matters here is that I keep the mapping exact: single to the base name, left to 2, right to 3. A swap would still compile but would open the wrong theme.

I only change the class references. The constructor arguments, the wrapClick wrapping, the image and text binding, and the visibility handling of rightThemeLayout stay as they are. I still need to check that the renamed classes keep the same (MyLoveListItem, Theme) constructors. I also need to search the project for any other references to the old names. A test should tap each slot in both layouts and check that the theme opened is the one bound to that slot: theme for the single case, and theme1 and theme2 for the pair.